The Robolectric UI tests that start HostActivity expect the storage section (SmartDriveFragment and its hints and timeline) to be on screen right away. That assumption no longer holds, so these tests break. Each test should bring the storage tab into view first, so they exercise the storage UI again.

Right now SpotlightTest builds HostActivity with setup() and goes straight to the single SmartDriveFragment in supportFragmentManager. It waits for the spotlight overlay, or in the second block it calls switchFragment(3). PhotoUploadTest, TimelineFilterTest and MediaDetailTest rely on the same thing. Probably the host no longer lands on the storage tab by default, so that fragment lookup, or the overlay wait, fails. I'd rather not hard-code tab navigation in every test. A shared helper, StorageTestSetup.showStorageTab, takes the activity and puts the storage tab in front. I call it inside an also block right after setup(), so the controller still flows into use unchanged.

SpotlightTest starts the activity twice, in two separate blocks. The second one checks that the hints show only once, so both builds need the call. Otherwise the second block would not be testing the same screen. The helper has to leave SmartDriveFragment attached before the single() lookup runs. Whether it must idle the looper itself still needs a check. The test assertions themselves stay the same.